When a task is posted with a delay before the background thread's Handler exists, it is cached and later runs immediately, ignoring the delay. A task posted just as the Handler is being created can also land in the cache after it has been flushed, and then never runs. Early delayed tasks should keep their delay, and no task should be lost in that window.

Today, when mHandler is null and mCache exists, the post method adds the bare runnable to mCache and drops the delay. The flush in the thread's startup code then calls mHandler.post on each cached item, so the delay is gone. Whether mHandler is null is also checked outside synchronized(mCache). If the flush runs between that check and the add, the runnable goes into a cache nobody drains again. LogUploadHandlerThread has the same pattern and needs the same treatment.

I'd rather not turn mCache into a list of runnable and delay pairs, because that changes the flush loop and the cache's type. Instead I cache a small wrapper that calls mHandler.postDelayed(task, taskDelay) when it runs. The flush code stays as it is, and only the existing comment there changes. The wrapper runs after the Handler exists, so mHandler is set by then. Its delay counts from when the wrapper runs, not from the original post. I also check mHandler again inside the lock. If it is set by then, I post directly, with or without the delay, and a null runnable is still rejected. A null runnable with a delay would now be cached inside a wrapper and probably fail at flush, so that case still needs a look. Tests should check three things: an early delayed task waits its delay after flush, an early zero-delay task behaves as before, and a post that races the flush still runs.